In runCallIntentFetch, the result of merging room call state is held in a one-letter variable, `r`, which is then used for the branching and the report emission. The name says nothing about what it holds. It should be renamed to something descriptive so the merge-and-report path is easier to read and maintain, with no change in behavior.

Right now, when room info is present and the sync epoch still matches myEpoch, the function calls MatrixRustNative.mergeRoomCallIntent with the room id, expected sequence, epoch, RoomCallState.from(info) and allowClearing. It stores the result in `r` and switches on it. On Applied it emits `r.report` through emitCallReport, on Superseded it sets reschedule, and every other case does nothing. The problem is only the name: `r` hides the fact that this is the merge outcome, and the surrounding comments have to do the explaining.

I'm renaming it to `outcome` and touching nothing else. I considered inlining the call into the `when` subject, but keeping a named local makes the Applied branch's smart cast on `.report` read plainly. Only three references in this block change and nothing outside the block is involved. The epoch checks, the reschedule logic and the arguments stay exactly as they are. No new test is needed, and the existing tests for the Applied, Superseded and stale-epoch paths should pass unchanged.